Every time a wallet repository is created, for example on each wallet load, it builds its own HTTP client. Because of this, a new connection stays open at the server on every load, and connections keep piling up. All wallet repositories should call through one shared HTTP client, built the same way as the app's API client, so their requests reuse connections and the server stops accumulating open ones.

Today the injected WalletRepository constructor takes an OkHttpClientFactory and calls okHttpClientFactory.apiClient() inline when it builds the request adapter. Each repository instance therefore gets a fresh OkHttpClient, with its own connection pool. Nothing shares those pools, so every load leaves another open connection at the server. The client's configuration is fine; the problem is how many clients get made. I want one client per process that the wallet repositories share, and I don't want each repository to reach into the factory.

I'm adding a @Singleton WalletHttpClient that wraps the factory and builds apiClient() lazily on first use. The repository then injects that and passes httpClient.client to createRequestAdapter, and the OkHttpClientFactory import goes away. Scoping the repository itself as a singleton is another option, but the Authenticator captures the accepted installation, the session and the secret keeper when the repository is constructed. Sharing only the transport keeps that per-instance setup as it is. Other wallet repositories that call apiClient() directly should probably move to the shared client too, and that still needs a look. A test should check that two repositories obtained through injection end up with the same OkHttpClient instance.